The email settings binding no longer lines up with the names its base binding class uses for two of its views. The send-code button and the email input field are still referred to as `mboundView1` and `emailInput`. The base binding and the related bindings elsewhere in the project now use other names: `saveButton` and `codeEditText`. Until this binding uses the same names, it cannot build against the base class. The email settings screen must keep working exactly as before: click handling, enabled state, button text, input focusability and visibility should all be unchanged.

Today `EmailSettingBinding` clears the tags on `mboundView1` and `emailInput` in its constructor, right after handing the views to the `BaseEmailSettingBinding` constructor. Because those two are not assigned locally, they are inherited fields. In `executeBindings`, the button receives the `onSendCodeClick` click command under the `0x60` guard. It also receives `setEnabled` from the safely unboxed `sendEnable` under `0x62`, and the `sendCodeText` value as its text under `0x64`. The input follows the same `sendEnable` value for `setFocusable` and `setFocusableInTouchMode`, and it takes the visible/gone value from `isEmailShow` under `0x68`.

The need comes from the base class. Its field names for these views have probably changed to `saveButton` and `codeEditText`, in step with the similar renames in `ExcellentDetailBinding2`, `FragmentHomeBinding` and `TipTemplateDialogBinding2`. I can't fix this by declaring local fields with the old names. The views are created and stored by the base constructor, so local fields would shadow the inherited ones and stay null. The only correct fix is to point every reference at the inherited names.

The new names read oddly. The button sends a code, yet it is called `saveButton`. The field holding the email is called `codeEditText`. Why these names were chosen is unclear to me. I'll still match the base class exactly rather than rename anything there, because other code probably depends on those names. I'll leave the dirty-flag masks, the adapters and the bound values alone. Only the receiver of each call changes. The comments about `mboundView2` and `mboundView4` stay accurate, because those fields keep their names. The comments mentioning the send button and email input still describe the behaviour correctly. I also need to check that no other reference to `mboundView1` or `emailInput` remains in this class, such as in `invalidateAll`, in listeners, or further down `executeBindings`.

A test should confirm that nothing about behaviour moved during the rename. It should check that when `sendEnable` is null or false, the button is disabled and the input is neither focusable nor focusable in touch mode. It should check that `sendCodeText` shows up on the button, and that clicking it runs the send-code command. It should also check that `isEmailShow` switches the input between VISIBLE and GONE, while `mboundView2` takes the opposite state.